The login entry form model's accessors for the entry text and its invalid-format state have been renamed, so the login landing screen no longer builds. It needs to call the new names while keeping the same behaviour: the phone-lookup versus email-login routing and prefilling the last login entry.

Right now the login landing activity reads the form through `hasInvalidFormat()` and `getEntry()`, and it writes the saved last login entry through `setEntry(...)`. It does this in two places. The first is the submit path: when `isValid()` is false, it either calls `startPhoneLookup` with the entry or calls `openLoginActivity` with the entry and a null phone. The second is setup, after the form may be restored from `savedInstanceState` under "loginEntryFormKey". The form's accessors are now `getHasInvalidFormat()`, `getEntryData()` and `setEntryData(...)`, which looks like a property-style getter on a Kotlin data class. The old calls no longer resolve.

I am doing a straight rename and not wrapping the new accessors in old-style helpers. The same sweep is already renaming other APIs in the same direct way, for example the fingerprint manager's `cancelAuthentication` becoming `stopMonitoring`. I am keeping the branching exactly as it is. Other callers of the form and its parcelable round-trip probably need the same update, so they still need a look. A test should check that an entry flagged as invalid format goes to phone lookup, that other entries go to `LoginActivity` as the email, and that the stored last entry still prefills the form after restore.